The cinema search misbehaves after a new search is started. Old results can stay in the list, or new results get appended to them. The paging offset can also move on when a load is cancelled, so the next pages skip rows. When the response cannot be parsed, the result fails silently and the user gets no connection error. After each new search the list should show only that search's results from its first page, and a parse failure should be reported like other network failures.

In the cinema fragment, the reload path resets bFirstLoad and fetchtAll. When an adapter already exists, it clears the cinemas, notifies the adapter and restarts the loader. It does not set firstInstance, so the next delivery probably appends to the old adapter instead of building a fresh one that follows the location filter. I set firstInstance to true in that branch, and I update the comment to say that either path ends with a new adapter. The background load always increments currentPage after loadSearch. If a new search cancels an in-flight load, that load can still bump the page the new search just reset. I guard the increment with isLoadInBackgroundCanceled(). This matches what the movies fragment does.

In the result-conversion catch block, the code logs the error and returns null without setting internetError. The caller probably treats null without that flag as "no results". Setting internetError there lets the existing error handling show the connection dialog. Tests should check three things. A new search after results replaces the list. A cancelled load leaves currentPage at 0. A malformed response raises the error.